AdTrackReporter still reads bootstrap data through AppBootstrap2 accessors that no longer match how that class exposes its state. The log line for a successful state and the extra note attached to error code 183002 should draw on the bootstrap configuration's description and the bootstrap status code. Then the reporter builds against the current bootstrap API and the messages reflect the right values.

Right now the reporter pulls the description for its success log from AppBootstrap2.getStartParams(). When building the extra note for code 183002 it checks whether AppBootstrap2.getInitInfo().getActivityType() equals 1. The bootstrap side now offers getConfig() for the object that carries getDescription(), plus a direct getStatusCode(), so both call sites must switch. I keep the same shape for each. The description is still appended to the decoded prefix inside the state branch. The 183002 branch still picks one of two decoded fragments by comparing against 1, only now against getStatusCode(). The 183004 branch and the fallback stay as they are.

I am not adding a local adapter that maps the old names onto the new ones. That would only hide the renaming, and the rest of the project should call the bootstrap API directly. I still need to check the other callers of getStartParams() and getInitInfo() elsewhere. I also need to confirm that getConfig() can't return null before the reporter runs. A test should pin down that a state report logs the config description, and that code 183002 picks the first fragment when the status code is 1 and the second otherwise.